The news digest switch in account settings uses the wrong notification flag. The email consent screen stores the news choice in the e-mail block setting. The account screen, however, reads and writes the e-mail link setting, which belongs to offers and promotions. So the two screens disagree, and turning the digest on or off in settings changes the wrong preference. The digest switch should follow and update the same flag the consent screen uses.

Right now UserInfo.getNewsDigestEnabled returns emailLink and getOffersAndPromotionsEnabled returns emailBlock. In AccountViewModel, the digest toggle passes checked as the first argument of AccountRequests.updateNotificationSettings and keeps userInfo.emailBlock as the second. EmailConsentTest says outright that the request's second flag carries the news choice. So the consent flow and the settings screen map news in opposite ways. I will swap the two getters and their doc comments. In the view model, I will pass the last loaded emailLink first and checked second. When userInfo is null, the untouched flag still falls back to false, as it does today. Changing the server mapping is not an option, because the consent flow already depends on it. EmailConsentTest should also stop reading raw JSON and check the stored value through AccountRequests.getUserInfo and getNewsDigestEnabled, so that it tests the app's own mapping.

AccountSettingsTest needs to flip direction. The switch now reflects emailBlock, which is probably false for the test account, so the test should expect it to start unchecked. After the click, it polls until emailBlock is no longer false. It then asserts the box is checked and that the stored settings have emailBlock true. It also asserts emailLink is still true, which shows the other flag kept its loaded value. With that, the assertFalse import is no longer used.